The test helper that opens the synchronised orders module always downloads the same fixed set in the sync dialog: articles, prices and stock. A test that needs other data, such as client surveys, has no way to ask the helper to also tick those rows. So the route menu's survey entry cannot be tested from synced state. The helper should let a caller name extra sync options to mark. Existing callers should behave exactly as they do now.

Right now abrirPedidosSincronizados builds the host GeneralActivity and navigates to the sync page. It clicks cardSinc, waits for the SyncronizerDialog tagged "Show_Dialog", then walks the rows of rcSyncronizer. For each row it checks the label against a list called marcar, which holds the strings for art_culos, precios and inventarios. That list is hard-coded, so nothing else can be synced. The route menu test in the pedidos module wants to open the survey entry. That entry probably needs survey data downloaded first. Otherwise the survey dialog likely won't appear.

The smallest fix is an optional otras parameter, a list of plain labels defaulting to empty, added onto marcar. I take raw strings rather than resource ids because the caller just passes a label such as "Encuestas". That matches how the row text is compared. With an empty default, every current call site keeps syncing only the three general options. I'd rather not add a second copy of the helper just for surveys. On the caller side, ruta in the menu test takes the same parameter and forwards it. The new test should pin down that syncing with "Encuestas" and picking R.id.encuesta shows either the DialogInquestas fragment or some dialog.